The meditation audio helper cannot be used by itself in a plain JVM/Robolectric test of the meditation music service. It pulls in the ad logging class, a Facebook app-events logger and a week view model that have nothing to do with sounds. Make it depend only on Android and the project's own callback and meditation types, keeping sound names, input checks and error reporting as they are.

Today `MeditationAudio` does three unrelated things. It imports `PrineRelLog` from the ads package to log severe errors in `onError`. It calls `com.facebook.appevents.r_2.c` when the two strings differ in length by less than zero or more than one. It also carries a static `createEmptyResult` factory that builds a `PrtWeekViewModel` and calls `initParent(null)`. None of this is needed for `getSoundName`, which the new service test uses to pick the category for the tracks request. Those dependencies probably drag ad and analytics setup into the test. I will delete `createEmptyResult`, dropping its import along with it, and switch both log calls to `android.util.Log` under a "MeditationAudio" tag: a warning for the bad-length input, an error in `onError`.

The length check, the early null return, the message text and the stack-trace printing when an exception is passed all stay as they are. Before removing `createEmptyResult`, I need to search for callers. I can't see any from here, but any that exist need another way to get an empty view model. The test should pin down that `getSoundName(null)` returns the empty string and that `getSoundName(SLEEP)` names a category the service actually serves.